When a user leaves a half-filled "new building" upload form, the draft should come back the next time they open the form. That should hold even after the app's cached data provider is discarded and the same user logs in again. Today the draft probably lives only as long as the in-memory provider, so re-logging in loses it. Drafts should survive a fresh login for the same account.

The existing test logs in, opens a new UploadBuildingActivity, picks a park, adds a metro station, backs out, and then opens the form again within the same session. It checks that "前海自贸区" is restored. That only proves the draft survives inside one live data provider. It says nothing about what happens when DataProviderFactory drops its cached provider, for example on a new login. I suspect the draft is held in state tied to the provider instance rather than keyed to the user in persistent storage, so a new provider starts empty.

I'll make the draft store and load per user, keyed by the logged-in account, and make sure it comes back when a fresh provider is built. The test then needs to discard the provider with DataProviderFactory.deleteDataProvide and call loginAs with the same number again before reopening. That pins down that the park selection, and probably the metro station, are read back from the draft rather than from leftover memory. I'll rename the test to say this. Whether another account should see the draft still needs a look.